The base activity's hook methods now use one naming scheme (getToolbarId, getTitleResId, getMenuResId), so activities still overriding the old names no longer compile. The customer request form screen needs to match the new base contract so the build works again.

CustomerRequestFormActivity overrides getToolbarResId and getFooterResId, both returning 0. The base class hooks have been renamed, probably for consistency. Sibling screens are being moved over the same way: CustomerFormActivity goes from getToolbarResId to getToolbarId, and another activity goes from toolbarTitleResId, menuResId and toolbarResId to getTitleResId, getMenuResId and getToolbarId. So I rename the toolbar override to getToolbarId and keep it returning 0. getFooterResId apparently has no base counterpart any more, so keeping override there would be a compile error. I drop the override modifier but keep the method, since it still needs a check whether anything calls it directly. I also tidy the stray blank lines between imports.

Other subclasses of the same base probably need the same renames, so I should search for the old hook names across the project. No behavior should change: each hook still returns 0. A clean build is the real check. A quick launch of the form should confirm the screen still opens with no toolbar id set.